The consult list screen breaks when a request fails. If a pull-to-refresh or a load-more request errors out, the spinner or "loading more" footer stays on, and the next pull-up skips the page that never loaded. After a failed page, adding items can also crash, because they are inserted at a computed position rather than at the end of the list. The list request also still uses plain http while other endpoints move to https. On failure, the indicator should clear and the same page should load again next time.

Today doSearch builds the list URL over http and hands a BaseRequestCallBack to JkHttpUtils.sendHttpRequest. Only processResult is overridden. The base failure path probably dismisses loadingDialog and shows a message, but it knows nothing about swipeLayout. So after an error, setRefreshing or setLoading is never turned off. The load-more path probably advances currentPage before calling doSearch, so a failed fetch leaves the counter one page ahead, and the next pull asks for the page after the missing one.

I'll override onFailure in the anonymous callback and call super first, so the shared dialog and message handling still run. Then I branch on searchType. For 1, the refresh case, I stop refreshing. For anything else I stop loading and decrement currentPage, so the same firstIndex is requested again. I'm keeping this handling local and not putting it in BaseRequestCallBack, because only the activity knows about its swipe layout and paging. The list URL moves to https.

The row insertion uses addView with index (currentPage - 1) * pageSize + i. That index assumes every earlier page arrived in full. A short page or a skipped page pushes it past the child count, which throws. Appending with plain addView keeps order correct as long as pages arrive in sequence. Whether refresh clears consultListLayout before refilling still needs a look. A test should check several cases: a failed load-more clears the footer and the retry uses the same page, a failed refresh stops the spinner, and a short page followed by another page appends without a crash.